The sticky-header grid crashes when its data shrinks, for example after a refresh or filter returns fewer rows. The next draw can happen before the list lays out again. The grid should skip the sticky header for that frame rather than throw an out-of-bounds error.

Right now `dispatchDraw` draws the children and then returns early only when there are no children or when `rowAdapter.rows` is empty. Otherwise it reads `getFirstVisiblePosition()` and indexes `rowAdapter.rows.get(first)` to build the sticky header. The problem is that `rowAdapter.rows` can change before the ListView has laid out again. In that window the first visible position still reflects the old, longer data set. If the rows have shrunk but are not empty, `first` can point past the end of the list, and `get(first)` throws.

The fix is to read `first` before the guard and bail out when `first >= rowAdapter.rows.size()`. This also covers the empty case, because size 0 makes any position out of range, so the separate `isEmpty` check is no longer needed. Skipping one frame is fine, because the layout pass that follows redraws with valid positions. A test should shrink the adapter's rows below the current first visible position, draw before layout, and confirm there is no exception and that the header appears after layout.